The administrative polygon URL builder only works if the caller's user query is one particular concrete class. Any other UserQuery implementation makes makeURL throw a ClassCastException. It should accept any UserQuery so callers can supply their own query objects and still get their parameters appended to the URL.

Right now makeURL in NTAdministrativePolygonUriBuilder casts mUserQuery to LinkedUserQuery before calling getQueryParams, then casts the result to LinkedHashMap and appends each entry to the shared mBuilder. The first cast ties the builder to one implementation. The sibling URL builders have the same kind of cast to various concrete classes, through getQueryParams, getQueryMap or executeBindings, and they are all moving to call getQueryParams directly on the UserQuery type. I follow that here: drop the LinkedUserQuery cast and its import, and call mUserQuery.getQueryParams() as declared.

I keep the LinkedHashMap cast, because insertion order decides parameter order in the URL. The Javadoc changes so it states the remaining requirement: the map, not the query object, must be a LinkedHashMap. The append-without-clear behaviour stays the same. A test should pass a plain UserQuery implementation that returns a LinkedHashMap and check that the parameters appear in the URL in insertion order.